On the photo selection screen the tabs above the pager appear with no titles, because the tab setup never gives them any text. Each tab should show its title, and carry it as its accessibility description, so users can tell the pages apart.

Right now SelectPhotoFragment attaches a TabLayoutMediator whose configuration lambda does nothing. The mediator still links the tabs to the pager, but every tab it creates is blank. The title logic already lives in TabPopulator. Its populate clears the TabLayout and adds one new tab per adapter item. Page 0 gets the first title and every later page gets the second. It also sets each tab view's contentDescription to that title. Now that its host is typed as SelectPhotoFragment and its adapter as RecyclerView.Adapter, I can build it straight from the fragment. I could copy the titles into the mediator lambda instead, but that would leave the same title rules in two places.

So I keep the mediator for syncing tabs with pages, then build a TabPopulator with this fragment and the pager adapter and call populate. It has to run after attach, because populate removes all existing tabs first. If the adapter is null, it returns after clearing, leaving no tabs. The cast to SelectPhotoTabAdapter throws ClassCastException if the pager holds any other adapter, so I need to make sure that assignment comes first. The mediator probably rebuilds blank tabs when the adapter's data changes, so that path still needs a look.

A test should check that the tab count equals itemCount. It should also check that the first tab has the first title and later tabs the second, and that each tab view's contentDescription matches its text.